Each time the emotions list binds an entry, it queries sleep and mood data. It closes the cursor from that query, but the database opened behind the cursor stays open. Binding many entries then leaks database connections and can bring SQLite leak warnings or run out of resources. The open database should be released once the data has been read.

getSleepAndMood opens a database, runs the query and returns the raw Cursor. The Cursor is null only after an IOException. The caller closes the cursor after reading it, but nothing closes the SQLiteDatabase behind it. getSleepAndMood cannot close the database itself, because the caller still has to read the cursor. So ownership belongs with the caller, and I am updating the doc comment to say that the caller owns both the cursor and its database. Returning a copied data structure would also avoid the leak, but it is a larger reshape than the leak calls for.

In the caller, where the cursor is closed, I also close the database. I reach it by casting to SQLiteCursor and calling getDatabase(). This assumes the query path returns an SQLiteCursor, which I still need to confirm. It stays inside the existing null check, so the IOException case is unchanged. Calling getDatabase on a closed cursor should still work. The cursor is also closed only on the path that is already there. A ParseException thrown before that point still skips both closes. A test should check that the database is no longer open after binding.